The order model classes carry hand-written getter functions that duplicate their own properties. TvOrdenPrice has getLiqWithPresaleCreditCard and getLiqWithoutPresaleCreditCard, and TvOrderDelivery has getCercoTec. Each one only returns the backing property and needs a @JvmName annotation to avoid clashing with the generated accessor. Kotlin callers use these functions instead of the properties. The models should have one way to read each value, and every caller, such as the pay-TV fragment's credit-card plan selection, should read the property directly. Behaviour must stay the same.

In the fragment that handles card plans, each `when` branch (0, 1, 2 and else) sets `credito` and `platform`. It picks `liquidation` from `tvOrderPrice?.getLiqWithPresaleCreditCard()` when `tvOrder` is non-null and from `getLiqWithoutPresaleCreditCard()` otherwise, then applies `!!` to the result. Those functions simply return `liqWithPresaleCreditCard` and `liqWithoutPresaleCreditCard`. They exist in TvOrdenPrice only under renamed JVM signatures, which is why the `@JvmName` workaround is there. TvOrderDelivery's `getCercoTec` follows the same pattern.

I am removing the duplicate functions from the models and switching the Kotlin call sites to the properties. I am not keeping the functions and dropping the properties, because the properties are the real state: the models hold them as `var`s, and serialization probably relies on them. The renamed JVM methods could have Java or reflection callers under the names `liqWithPresaleCreditCardValue`, `liqWithoutPresaleCreditCardValue` or `cercoTecValue`. That still needs a project-wide search before the functions go. Any Java code should use the generated property getters instead.

The semantics stay identical. The safe call `?.` and the outer `!!` wrap the same `if/else` expression, so a null `tvOrderPrice` or a null chosen field still throws at the same point. In SelectDeliveryFragment, the `getCercoTec()` uses in the warehouse check, the address and schedule setup, and the map-URI builder all become `cercoTec`. A test should pin down the following. Each card plan index yields the expected `credito`, `platform` and `liquidation`, with and without a `tvOrder`. Delivery selection continues only when `cercoTec` is set. The map URI uses the coordinates unless either one is "0".